The token-refresh retry flow passes bare integer request codes such as 125, 126, 132 and 140 through getAuthToken, and the screens then branch on those same numbers in their token callbacks. Nothing ties a number to its meaning except a nearby comment. The same codes are reused across several activities, so a typo or a clash between two screens could send a retry down the wrong branch with no warning. The codes should be named in one shared place and used by name everywhere. Runtime behaviour should stay exactly the same.

Today each screen refreshes an expired token by calling mTokenPresenter.getAuthToken with the refresh token, the employee id and a literal integer. When the new token arrives, the callback compares that integer against literals to decide what to retry. In this activity, 126 is sent when the installation status update needs a fresh token, and 125 is sent before the signature and mail step. In the callback, 140 calls callAPI for the current stage, 125 rebuilds the mail request, 126 runs updateInstallationStatus with mGlobal_iMap, and 132 re-checks the device status. The only guide to what those numbers mean is a comment above the branch. The same scheme shows up elsewhere: SignatureActivity uses 126, 134, 136, 137 and 138, LicenseActivity uses 139, and JobDetailsActivity uses 123, 124 and 131, among others.

The weakness is that the send site and the compare site are linked only by the two numbers happening to match. Nothing stops two screens from choosing overlapping meanings by accident. The shared 126 is already used for status updates in both this activity and SignatureActivity. I want one set of named int constants in a Constants class under com.brametia.app.util, imported wherever codes are sent or compared. In this file that means UPDATE_STATUS for 126, SEND_BEFORE_MAIL for 125, INSTALLATIONLQISTATUS for 140 and DEVICEIMEI_STATUS for 132.

An enum would be stricter, but getAuthToken and the callbacks take an int, and changing the presenter signature and the view interface touches every caller. Static final ints keep the signatures and values as they are. They also stay compile-time constants, so nothing changes at runtime.

Every other screen that sends or checks these codes needs the same swap. That includes SignatureActivity, LicenseActivity and JobDetailsActivity, plus any remaining files. No literal should be left behind where its partner has been renamed. Each constant's value must equal the literal it replaces exactly. A wrong value would make a retry silently fall through to no branch, or to the wrong one.

A test should pin down the numeric values of the constants, for example that UPDATE_STATUS is 126 and SEND_BEFORE_MAIL is 125. It should also check that the token callback for each code still reaches the same retry path, such as updateInstallationStatus for UPDATE_STATUS. A quick search for the old literals in getAuthToken calls and request-code comparisons should come back empty. I am leaving the existing comments alone, including the one above this activity's branch that lists the raw type codes.